In TasksHome, the code that fills in the "requested by" label uses two local variables named by1 and by2. The names do not say which one holds a regular Employee and which holds a SubEmployee, so the branching on the work order's source id is hard to follow. Give them descriptive names. Behaviour should stay exactly the same.

The current code splits mWorkOrder.getSourceid() on a dash. When there are exactly two parts, a first part of "0" looks up an Employee through Helper_Employee.getEmployee, and any other prefix looks up a SubEmployee through Helper_SubEmployee.getSubemployeeForId. Both lookups use Integer.parseInt on the second part. The results go into by1 and by2, and whichever one is non-null sets mRequestedBy's text to "surname, firstname" and attaches a click listener. The comment above the block explains the prefix convention, but a reader scanning the null checks further down has to scroll back to learn which of by1 and by2 is which type.

I'm renaming them to byEmployee and bySubEmployee, which follows the types and the helper names and makes the two null-check branches readable on their own. This is a rename and nothing else. The split logic, the parseInt calls, the text formatting and the listeners all stay as they are, including the empty listener on the employee branch. Both variables are local to this block, so nothing outside it should need to change, though I'll search the method to confirm no later code refers to the old names. No new test is needed beyond the project still compiling. Any existing test of the requested-by label should pass unchanged.